Opening a square collection does not show its contents today. Tapping a tile in the collections grid opens the item screen with no collection named. That screen is always titled "收藏夹", always empty, and always shows the no-data view. Even a collection that holds squares looks empty. In the 我的收藏 screen, tapping the square-collection entry does nothing. The wanted behaviour: the entry opens the collections grid. Tapping a collection shows its own title and its squares, newest added first. Someone else's collection shows a "收藏夹不存在" message and the no-data view. This matters because users cannot see what they saved.

Right now SquareCollectManageActivity's tile click starts SquareCollectItemActivity with a bare intent. The position is ignored, so the item screen has no way to know which collection was meant. SquareCollectItemActivity sets the title "收藏夹" and attaches an empty SquareAdapter. It decides the no-data visibility once, in initData, so the no-data view always shows. The existing test, theCollectionsGridListsTheUsersCollectionsAndOpensOne, pins exactly that: it asserts ll_no_data is VISIBLE. CollectActivity never wires up tv_square_collect at all.

The fix comes in three parts. First, the grid passes the tapped collection's "id" and "title" as extras, taken from mAdapter.getItem(position). Second, the item screen reads those extras. It titles itself from "title" and loads the squares through SquarePresenter.getCollectSquareList, passing a GetCollectSquareInput of page number, DataUtil.getUserId() and the collection id. I could have passed the whole bean, but two string extras keep the intent simple and match how the tile already exposes id and title. Third, CollectActivity starts SquareCollectManageActivity when tv_square_collect is clicked.

The item screen should follow the same shape as the manage screen. It implements OnRefreshLoadMoreListener and SquareContract.View and calls autoRefresh. onRefresh resets pageNum to 1. The no-data visibility moves into hideProgress, so it is decided after the load rather than before it. The loadType values 144 and 128 decide whether to finish the refresh or the load-more. Load-more stays disabled on the refresh layout for now.

Edge cases matter. The server should order a collection's squares newest added first. A user asking for another user's collection should get an error toast, "收藏夹不存在", and the screen has to fall back to showing ll_no_data. A missing extra would probably yield a null title and a failed lookup. Callers other than the grid still need a look to confirm they pass both extras. The server-side handler for the collect-square list also probably needs adding or checking, along with the presenter/model method and input bean.

The test has to go through the real flow rather than seed data directly. It opens the feed and taps fb_collect on square 3004. In SquareCollectActivity it checks cb_choice on "想去的地方" and confirms with iv_select, so that collection then holds 3004 and 3003. Then it opens CollectActivity and clicks tv_square_collect. It builds SquareCollectManageActivity from the started intent, taps a tile, and builds the item screen from that intent.

On the item screen the test pins four things: tv_bar_title reads "想去的地方", there are exactly two items, 3004 comes before 3003, and ll_no_data is GONE. Then it switches DataUtil.setUserId to "2", reopens the same intent, waits for the "收藏夹不存在" toast, asserts no-data is VISIBLE, and restores user "1". Separately, the add-collection test gains an assertion that the "创建成功" toast appears, since that confirmation is part of the same user-visible flow.